Every caller that reads a shared constant goes through an extra `instance` hop, as in `Constantes.instance.stepAmount`. This is noisy at every call site, across fragments, adapters, repositories, preferences and the fee calculation. The constants holder should be usable directly by name, as `Constantes.stepAmount`, the way other singletons in the project already are. All existing values, including fee thresholds, default factor, rates, codes and keys, must keep their current values and behaviour.

In CurrencyFormatter, the fee calculation rounds the amount and compares it against `Constantes.instance.stepAmount` and `Constantes.instance.maxLimit`. It picks 0.25, 0.15 or 0.05 percent depending on the bracket, then adds `Constantes.instance.defaultFactor`. The function further down, which subtracts `defaultFactor` from `invertido` before dividing by `linealiqui`, reads the same holder. Since `CurrencyFormatter` is itself an `object`, I want `Constantes` to follow the same pattern, so that members are read straight off the type name. The fix is to turn the holder into a Kotlin `object`, or an equivalent, and drop `.instance` from every reference. I am not adding a parallel accessor, because keeping both forms around would only prolong the inconsistency.

This is a mechanical rename at the call sites. The comparisons, bracket boundaries and percentages in the fee logic stay exactly as they are. Only the receiver changes. The same edit has to reach every other user: list fragments passing codes to their base class, Prefs reading `preferencesKey`, FlagsProvider, which can now bind `constants` to the object itself, the adapters and chart code indexing `rates` and `currencySymbols`, the email helper, and the Firebase favourites split on `noValue`. The compiler will flag any leftover `.instance`. A test should pin fee results just below, at and above `stepAmount` and `maxLimit`, so that the values are confirmed unchanged after the move.